The view-binder base activity and the smart-hotel information screen don't fit together. The screen overrides methods the base doesn't declare, returns a builder type as its dependency provider, and calls getInstance on a null cast. The screen should compile and get the app's dependency component before creation.

Right now BasicActivityWithViewBinder declares getDependencyRootProvider as returning a DependencyRootProvider. In onCreate it passes that value to initDependencyRoot before super.onCreate, so the dependency root exists while the superclass sets itself up. SmarthotelInformationActivity doesn't match this contract. It overrides getLayoutId where the base declares getLayoutRes. It returns ComponentProvider.ComponentBuilder. It gets that value by calling getInstance on a null cast, a method ComponentBuilder does not yet declare. It also uses an unclear actionBar.t(true) and a ColorHelper for colors. I'll make DependencyComponent the shared type. ComponentProvider already hands out DependencyComponent, so the base declares that return type and registers it through setComponent from BasicActivityWithNavigation. I still need to check that setComponent has that signature there and that the ordering before super.onCreate still holds.

On the screen side, ComponentBuilder gets a static accessor that returns the same component as getAppComponent. The screen then overrides getLayoutRes and uses ContextCompat.getColor and setDisplayHomeAsUpEnabled. I also need to search for other subclasses of the base that still return the old provider type or override getLayoutId. A test should confirm that the component is set before super.onCreate runs and that the screen's provider is non-null and is the app component.